The home-page tests cover only part of the device list. Nothing checks which device becomes the current one. That covers three cases: the default when the user has not picked one, what happens when a row is picked, and whether that pick survives a refresh of the list. Nothing checks that the tab bar follows the current device's type either. These tests also leave HTTP calls still in flight when they finish. Those calls can land in the next test and make it flaky. Coverage is wanted for this behaviour, and each test should settle its own requests before the next one starts.

HomePageTest logs in, binds devices through the backend, starts SplashActivity, follows it into MainActivity and checks the map switch and the device rows. It never checks which device is current. That choice is saved per account in SPStaticUtils under "deviceInfo" plus the account id, and the mac is saved under "key_sp_last_save_mac". Each row has an "iv" marker, visible only on the current row. Before asserting anything about this, I need to confirm those keys against the code that writes them.

I plan to bind two devices in a known order. The first is a device-model "3" tag named Keys. The second is a model "2" band with two comma-separated macs. With no pick stored, I expect the band in row 1 to be current, with its first mac "C5:05:05:05:05:05" saved. In that state ll_tab_steplocation should be visible. Clicking iv_3 on row 0 should make the tag current with its mac saved, and ll_tab_location should then be visible. A shared helper can assert the stored id, the stored mac and the marker visibility on each row. It idles the main looper first so that any posted UI updates have run.

The refresh case is the subtle one. After iv_refresh, the list is rebuilt with new DeviceInfo objects. I keep a reference to the one shown before and wait until getDevices().get(0) is a different instance and the list again has two children. Then I assert row 0 is still current. Waiting only on the child count would pass at once against the old list, so the identity check is needed.

These tests fire real requests through XHttp's OkHttp client. When a test ends, those callbacks can still be running and deliver into the next test's app state. I want an @After that waits until the dispatcher's runningCallsCount reaches zero and then idles the main looper for 100 ms. I repeat that five times, because a finished call can post work that starts another request. A single wait would not catch that chain. A global fix in AppTestBase is possible, but I am putting the same method in the test classes that start network work instead. That covers BindTagTest and the new DeviceMenuTest as well as this one, so each class stays explicit about it.

One related cleanup concerns OsmTestActivity. The menu test opens the osmdroid screen, and that screen should take tiles only from the cache. It should not fetch them over the network, which would otherwise add outside traffic to the tests.